The shop order report screen has two problems. First, when the report request fails, the screen stays stuck on whatever it showed before, often the loading spinner, with no sign that anything went wrong. Second, when the user changes filters quickly, several loads can run at once, and an older response can land after a newer one and overwrite it. A failed load should show an error view, and only the latest request should update the screen.

Today `loadShopOrderDetailReport` starts a fresh coroutine in `viewModelScope` on every call. It reads the time bounds from `filterTimeState`, which fall back to 0 when there is no filter, and hands only the success result to its handler. If the repository call fails, nothing sets `loadState`, so it keeps its previous value. If that value was Loading, the layout's `LoadingView` spins forever. Separately, a call from `updateTimeFilter` or a change to `orderType` doesn't stop a load that is already running. Responses can therefore come back out of order, and the stale one can win and write `shopOrderDetail`, the table rows and `loadState`.

I'll keep a `Job` reference in the view model. Each load cancels the previous job before launching a new one. Cancelling is cleaner than tagging requests with a counter and ignoring stale results, because the outdated work stops outright. I'll chain `onFailure` to set `loadState` to `LoadState.Error`, and the obsolete comment about success-only handling goes away. I should check whether a cancelled request surfaces as a failure result inside `onFailure`. If it does, it could briefly set Error. It's probably harmless, since the cancelled coroutine shouldn't keep running, but it's worth confirming.

The layout needs a matching branch that shows a `LoadErrorView` when the state is Error, placed before the table. Tests should pin down three things. A failing repository ends in Error and not Loading. Two loads in quick succession leave only the second response in `shopOrderDetail`. A success after a failure returns the state to Completed.